The view-model subcomponent cannot feed Hilt's view-model factory. Its per-id provider returns plain Object under an unclear provider interface. Binding 0 hands back a data repository rather than a view model, so the intruder selfie list screen has no view model the factory can build. I want each of the subcomponent's three bindings to yield a real ViewModel: the selfie list one, the language one and the screen one. Then screens can obtain them through the standard Hilt view-model map instead of through wiring of their own.

Today ComponentProvider implements c_2 and its get() returns Object. For id 0 it reads the parent's contextHolder.a and passes it through oi.a_2.t, which is probably a null check. It then wraps that context in a fresh gg.a_2 holder, a DataSourceHolder and a DataRepository on every call. Id 1 builds a LanguageViewModel from the parent's languageProvider, after a null check through f_2.f. Id 2 returns a new ScreenViewModel. The repository at id 0 is the problem. The subcomponent is meant to publish a class-to-Provider<ViewModel> map in the ids' order, and a provider typed Object whose first binding is not a ViewModel cannot go into that map.

I'll make ComponentProvider a Provider<ViewModel> with get() returning ViewModel. Id 0 will build the selfie list view model straight from the parent's application context. I could keep the repository chain and hand it to the view model, but that view model takes a Context. Reaching into contextHolder.a and rewrapping it is also fragile, so I'll read the context through the parent's new context() accessor. ServiceProvider should use the same accessor. The f_2.f check becomes Intrinsics.checkNotNullParameter, and its "languageManager" message stays.

Nothing is cached here, so each get() still builds a new instance. That is fine because Hilt's factory keeps the result in the ViewModelStore. SubComponent's map has to follow the id order 0, 1, 2, and its comments need the new meaning of id 0. A test should check that ids 0, 1 and 2 give the selfie list, language and screen view models, that two calls return distinct objects, and that each map key matches the class its provider returns.